When someone reopens a submitted 失业登记 application from their work list to edit it, the form should come back with the option they originally picked already selected, specifically the pickup choice. Today nothing pins this down, so a regression could show a blank or wrong choice. We want a test that guarantees the chosen pickup option survives into the edit screen.

The test class already covers applying and seeing the application listed in MineWorkActivity as 失业登记 with status 已提交, but nothing checks the edit path. The application is created through the existing apply helper with an ID number. I probably have to confirm in that helper, or in the flow behind it, which option it picks, since I am asserting that the edit form comes back with rb_23 checked and I am inferring that rb_23 is the pickup choice. To reach editing, I find the row by its text and walk up the parents until I hit the view that holds ll_more. Clicking that opens a PopupWindow, which I fetch through Robolectric's shadow application as the latest popup. Then I click tv_edit inside it.

AppTestSupport.next then gives me the SubscribeOnlineActivity that was started. The assertion is only that rb_23 is checked. Walking up parents instead of guessing the row layout keeps the test working if the item nesting changes. The test needs the PopupWindow and RadioButton imports. No production code changes with this.